In the sign-in dialog code, the local variable that holds the saved class-period ("node") setting is named `node_214`. The name is opaque and hides what the value is. It appears in two places that restore the spinner selection. Rename it to something descriptive so the code is easier to read, with no change in behaviour.

In two places in `MyDialog`, the code fills `nodeSpinner` from `nodeArray`. It then reads the "node" entry from `signConfig` into `node_214`. If that value is non-null per `StringTool.isNotNull`, it loops over `nodeArray` and selects the entry equal to "第" + value + "节". The logic is fine, but the suffix 214 means nothing. It is unclear what the number was meant to convey, and a reader has to trace the assignment to see that this is just the previously saved node. I'll call it `savedNode`, which says exactly that.

This is a pure local rename inside each of the two blocks. Each variable's scope is its own method, so nothing outside changes. The config key "node" stays as is, and so do the matching string and the selection logic. I'm not pulling the duplicated block into a helper here, to keep the edit minimal. There is no behaviour to test beyond confirming the file still compiles and the spinner still restores the stored node.